The service-order repository still gets its networking helpers (UrlConfig, RxSchedulers, ResponseCallback) from app-local packages. NetUtils and LoginInfoManager already come from the shared com.dorrovio.jiesoneframe framework. The code also uses opaque type names, U for the request body and Ua for the returned handle, and chains calls through a method called only `a`. This makes the request code hard to read and ties it to helpers the other modules are moving away from.

The four request methods should use the shared framework's helpers. They should return a standard rx Subscription and build an okhttp RequestBody, so callers and reviewers can see what the code does. Each request must still send exactly the same parameters as today.

ServiceOrderRepository has four request methods: getOrderDetail, getOrderList, submitRepair and evaluateOrder. They all follow the same pattern. Each builds a body with NetUtils.getRequestBody from fields or from LoginInfoManager. It then gets a ServiceApi through UrlConfig.create and calls the matching endpoint. Finally it chains `.a(RxSchedulers.applySchedulers())` and then `.a(new SomethingCallback(this, listener))`, returning the result typed as Ua. The body is typed U. What U, Ua and the overloaded `a` stand for is unclear from the names. One `a` takes a transformer and the other takes a subscriber, so a reader has to guess that these mean compose and subscribe.

The imports are mixed, and I think that is the root of the problem. NetUtils and LoginInfoManager already come from com.dorrovio.jiesoneframe. UrlConfig, RxSchedulers and ResponseCallback come from app.frame.* packages. PayRepository, SelectBuildPresenter, ChangePasswordPresenter and RoomRelationPresenter are moving to the same framework classes at the same time. Those presenters also replace RxTransformer.defaultTransformer() with RxSchedulers.defaultTransformer(). So I want this file to point at com.dorrovio.jiesoneframe.mvpframe.data.net.UrlConfig, com.dorrovio.jiesoneframe.mvpframe.data.net.RxSchedulers and com.dorrovio.jiesoneframe.callback.ResponseCallback. I also want it to name its types as okhttp3.RequestBody and rx.Subscription and to call compose and subscribe.

The four chains are identical apart from the endpoint and the callback. That invites pulling them into one helper in BaseRepository. I'm not doing that here. The other files keep each call spelled out, and keeping this change mechanical makes it easy to confirm that nothing in the requests moved. For the same reason, this file keeps calling applySchedulers rather than switching to defaultTransformer. It also keeps UrlConfig.create, while PayRepository keeps its own getService call. I still need to check that the framework's UrlConfig and RxSchedulers actually expose the methods each file uses.

Several things have to line up for this to compile. ServiceApi's methods need to return an rx Observable. The framework's applySchedulers needs to produce a transformer that fits that Observable. OrderDetailCallback, OrderListCallback, SubmitRepairCallback and EvaluateOrderCallback need to be subscribers, probably via the framework's BaseObserver as RoomRelationPresenter uses. They also need to accept the framework's ResponseCallback, not the old app.frame one. Any caller that stores the returned handle, for example to unsubscribe when a screen closes, now receives a Subscription. I need to check those callers and BaseRepository.

The request contents must not change. getOrderDetail still sends orderId and roomId. getOrderList still sends startPage, a fixed pageSize of "10", and the userId and roomId from the logged-in user's default room. submitRepair still sends content, imageUrls, and comId, roomId and userId from the login info. evaluateOrder still sends orderId, score, content and the anonymous flag under isAnon. Only the types and the names of the call chain change.

A test should substitute a fake ServiceApi and call each method with known field values and a stubbed login. It should assert the exact keys and values in the RequestBody, including pageSize "10" and the isAnon key. It should check that the returned Subscription is the live one, so that unsubscribing stops delivery to the listener. It should also check that a successful response reaches the listener through the right callback.